The networking layer does not compile against the protobuf lite library. `MessageClient`, `PushListener`, `ResponseCallback` and the leaderboard callbacks refer to the protobuf extension type as `GeneratedMessageLite$GeneratedExtension`. The compiler does not accept that as a name for the nested `GeneratedExtension` class, so every file that imports or declares it fails. These files need to build against the real library. Extension discovery, request sending, the no-retry handling for mail requests, and push and timeout callbacks should all behave exactly as they do today.

Right now `MessageClient` keeps a static `ArrayList` of extensions and a `HashSet` of no-retry extensions. Each instance also has a `HashMap` from extension to the last request index. All three are typed with `GeneratedMessageLite$GeneratedExtension<WarMessage$Msg, ?>`. The static initializer scans `WarMessage.class.getFields()` and keeps every field whose type string equals "class com.google.protobuf.GeneratedMessageLite$GeneratedExtension". It casts those fields into the list and adds `WarMessage.mailRequest` to the no-retry set. The send path asks `findExtension` for the message's extension. If an earlier request of the same kind is pending and the kind is not in the no-retry set, it drops the older callback.

The failure comes from the naming. `GeneratedExtension` is a nested class of `GeneratedMessageLite`. Java source has to write it as `GeneratedMessageLite.GeneratedExtension`. The dollar form is only the binary name the JVM uses, so importing `com.google.protobuf.GeneratedMessageLite$GeneratedExtension` points at a top-level class that the library probably does not ship. Every declaration, cast and generic argument that uses it fails too.

I'll import `com.google.protobuf.GeneratedMessageLite` and write `GeneratedMessageLite.GeneratedExtension` everywhere the dollar form appears. I could import the nested class directly as `com.google.protobuf.GeneratedMessageLite.GeneratedExtension` and use the short name `GeneratedExtension`. That gives shorter type arguments. Qualifying through the outer class keeps it obvious that this is protobuf's type. It also matches what the other touched files are doing, so I'll stay with that. The generic bounds, the raw type in the field loop, and the unchecked cast stay the same. Only the spelling changes, so runtime behaviour should be identical.

One thing must not be "fixed" along with the rest: the string compared against `field.getType().toString()`. `Class.toString()` reports the binary name, so at runtime it really is "class com.google.protobuf.GeneratedMessageLite$GeneratedExtension". Changing that `$` to a dot would make the filter match nothing. The extension list would end up empty and `findExtension` would never find anything. The other dollar names, `WarMessage$Msg`, `WarMessage$LeaderboardResponse` and similar, are project classes with that spelling. They probably resolve as written, so I'll leave them alone.

The interface has to change in step. `PushListener.onPush` and `ResponseCallback.onTimeOut` take the extension as a parameter. The guild, wonder and player leaderboard callbacks override `onPush`, so their signatures must use the same spelling or the overrides will not line up. There are probably other `PushListener` implementations and other callers of `findExtension` or `pushListener.onPush`. I still need to search the project for every remaining `GeneratedMessageLite$GeneratedExtension`, in imports, parameters and casts, and update each one. One leftover would keep the build broken.

Tests should pin down behaviour, since the build only proves the types resolve. After class initialization the static extension list should be non-empty and contain `WarMessage.mailRequest`, which guards the string filter. `findExtension` should return the matching extension for a `Msg` that carries one. Sending two requests of the same retryable kind should leave only the newer callback in `pendingCallbacks`. Sending two mail requests should keep both. A leaderboard callback should still receive a `LeaderboardResponse` through `msg.getExtension(proto)` when a push arrives.